On the bulk file edit step, if the step has a send alert and the user answers "not now" (cancels), the step is still marked complete. It should stay open for more editing. It should count as complete only when the user confirms sending.

After validation passes, the continue handler marks the current screen complete whenever send_mode is missing or "instant". That happens before any send alert is shown, so the screen is already complete by the time the user sees the dialog. Cancelling the alert therefore leaves the step closed even though nothing was sent.

My fix is to skip the early setComplete when the screen has a send_alert attribute. The yes button's onClick handler then calls setComplete(true), before it loops over attachmentsToSend. Screens without a send alert keep the current behaviour. Deferred send modes are untouched, since that condition is unchanged.

A test should open a bulkfileedit step and give it a send_alert. It should add and edit a file, press continue, press the negative button, and then assert that the screen is not complete. The cancel path probably needs a look to confirm it does nothing else that completes the screen.